Several classes, including the phone-number dialog's click handler, call the Kotlin runtime's internal `Intrinsics` class directly for their null checks. Every such check should go through the project's own shared null-check helper instead, so that these checks behave the same way across the codebase.

Today `onClick` does two parameter-style checks through `Intrinsics.checkNotNullParameter`, on `callback` labelled "$callback" and on `imm` labelled "$imm". When the concatenated number ends with a space, it drops one character and checks the `substring` result with `checkNotNullExpressionValue`, labelled "substring(...)". I will map parameter checks to `ha.k_2.f` and expression-value checks to `ha.k_2.e`, keeping every label string as it is. The rest stays untouched: the area-code and number reads, the trailing-space trim, the `Log.i` call and `callback.invoke(PhoneFormatter.format(concat))`. I still need to confirm that `f` and `e` fail on null the way the `Intrinsics` calls they replace do.

The same swap applies elsewhere: the single-word validators, the card-expiry lambda, the product-detail dialog listener and `ViewHelpers`. `UserAgentInterceptor` also moves `checkNotNull` to `c`, and the mixes handlers return `S9.q_2.a` in place of `Unit.INSTANCE`. Some files import the helper as `app.util.k_2` rather than `ha.k_2`, so I need to check which name resolves in each package. A test should confirm that a number with a trailing space still comes out trimmed and formatted, and that a null argument still fails with its label.